The data tab tests put each fragment alone into a plain AppCompatActivity and check it in isolation. That never proves a user can reach these screens. If the main screen's bottom navigation, the settings section or its tab strip stops wiring up the Stored Data or Data Sources tab, these tests still pass. They should instead start the real main screen, go to the settings section, pick the tab by its visible title, and check the fragment that appears there. That way the tests cover the path a user actually takes.

Right now DataTabsTest has a helper, host(Fragment), that builds a bare AppCompatActivity through Robolectric. It sets Theme_AppTheme1, calls setup, adds the given fragment to android.R.id.content, commits it at once and idles the main looper. Each test creates its own DatasetListFragment or DatasetFragment with new and passes it to host. So the tests exercise the fragments but not how they are reached. Navigation from MainActivity's bottom bar into the settings section, and then into a tab, goes untested.

I want one helper that opens a settings tab the way a user does and hands back the fragment that ends up on screen. It builds MainActivity with Robolectric and selects R.id.section_settings on the BottomNavigationView with id bottomNavigation. It then finds the TabLayout with id tabLayout and selects the tab whose text equals the requested title. Last, it searches the support fragment manager for an instance of the requested class that has a non-null view. The view check matters. A pager may keep fragments that exist but have no view, and returning one of those would make the assertions fail for the wrong reason. If nothing matches, the helper throws an AssertionError naming the tab, so a broken navigation path fails with a clear message instead of a NullPointerException further on.

Section and tab switches in MainActivity are probably animated or posted with a delay. A plain idle() may not flush them, so I advance the main looper with idleFor(Duration.ofMillis(1100)) after each selection. That is a guess at an upper bound. If the real transitions take longer, the helper will fail with "no tab", and I would need to check the transition timing in MainActivity. I match tabs with String.valueOf on getText(), so a tab with null text never equals a title instead of throwing. Also, theme handling moves to MainActivity itself, so the explicit setTheme(R.style.Theme_AppTheme1) goes away. That relies on MainActivity applying a usable theme on its own, which still needs a look.

I could keep host and just swap the activity class, but then the test would still insert the fragment by hand. That is exactly the wiring I want to check. Driving the real widgets is what proves the titles "Stored Data" and "Data Sources" exist and lead to the right fragment classes. The catch is that the titles are now hard-coded English strings in the test, so renaming a tab breaks these tests. I think that is fair, since it changes what users see.

The callers change accordingly. storedDataTabListsDatasetsUnderTheirDatasourceLabel and datasourceVariableAndEnableFlagAreSavedFromTheSettingsScreen pass the fragment from tab straight to rows. storedDataRowOpensItsScreensAndTheToolbarUpdatesWatchesAndDeletesIt still needs the activity for its later steps, so it takes it from fragment.getActivity(). It types it as android.app.Activity, which is enough if the rest of the test only uses plain Activity calls. That still needs checking. The imports gain BottomNavigationView, TabLayout and MainActivity. AppCompatActivity and ActivityController may become unused, which I should check before tidying up.

The tests should pin down that each titled tab in the settings section yields a live fragment of the expected type. They should also show that the existing assertions still hold when the fragment is reached this way: the "[Yahoo Finance" group with its dataset rows, "IEX Cloud (Disabled)" showing, and "Yahoo Finance (Disabled)" not showing. Any state other tests leave behind in MainActivity, such as a remembered selected section, could affect this, so tests that run later may need a look.